The Dagger component for chapter detail, like its sibling components, calls Dagger's runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they do not match the method names of the Dagger runtime library. The component should call those helpers by their proper public names, so it reads clearly and works with the library as it is published.

Right now DaggerChapterDetailComponent wraps ChapterDetailPresenterFactory.create in DoubleCheck.b. That one provider is built once and shared by every inject call. The Builder setters guard their arguments with Preconditions.b. The nested providers for ServiceManager and Application return appComponent's values through Preconditions.e. The intent is clear from context: b on DoubleCheck is the scoped provider wrapper, b on Preconditions is the plain null check, and e is the null check for values from a component. Why the names are single letters is unclear. I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I rename the calls and leave the wiring alone: the same factories, the same provider order, and the presenter still memoized once. The other option is to keep short helpers or wrappers inside the project, but that would hide the real API. The same renaming is needed in the other generated components, such as the class list, area list, choose-bind and bind-old-account ones. The build has to compile against the real dagger runtime. A test should check that injecting twice from one component gives the same presenter. It should also check that passing null to the builder setters throws.